Multipart uploads sent through fileuploadOr skip the pre-request hook that regular form posts run. Callers using CallBackForRetrofitChild never get onBeforeRequest for uploads. They should see the same lifecycle for uploads as for posts, so things like loading indicators work consistently.

Right now only the private post method checks whether the callback is a CallBackForRetrofitChild and calls onBeforeRequest before enqueueing. fileuploadOr goes straight to service().upload(url, parts).enqueue(callback), so any setup the callback does in onBeforeRequest never runs for uploads. That is probably some UI state such as showing progress, which would then get torn down on response without having been started. I could copy the instanceof check into fileuploadOr, but duplicating it invites the two paths drifting apart again. So I'll pull the check into a small private helper, call it from both post and fileuploadOr before enqueue, and keep the ordering the same: the hook fires before the call is queued.

Callbacks that aren't CallBackForRetrofitChild are still unaffected. Other request entry points in the class, if there are more, still need a look to see whether they should route through the helper too. A test should confirm that a CallBackForRetrofitChild passed to fileuploadOr gets onBeforeRequest exactly once before enqueue. It should also confirm that post still calls it exactly once, not twice.